The settings screen and the navigation drawer hard-code magic numbers. These are the 30-minute repeat interval for the half-hourly notification alarm, the overlay-permission request code, and the notification id that gets cancelled. The same values are written in different forms in each place, and comments have to spell out the arithmetic. I want these values to come from single named sources, so they stay in sync and read clearly, with no change in behaviour.

In SettingActivity, startNotificationSecond schedules a repeating RTC_WAKEUP alarm that fires now and then every 1000*60*30 ms. NavigationDrawerFragment does the same with a literal 1800000L. Both equal 30 minutes, which is exactly what AlarmManager.INTERVAL_HALF_HOUR means, so I'll use the platform constant in both places and drop the comments that explain the multiplication. The first run is still immediate, and request code 0, the Intent and FLAG_CANCEL_CURRENT all stay as they are, so cancelNotificationSecond still matches the alarm. onActivityResult compares requestCode against a bare 1102. It should compare against Utils.REQUEST_CODE_OVERLAY_PERMISSION instead.

In the fragment, the cancel of notification 1122 becomes NotificationService.NOTIFICATION_ID. Both constants need to exist with the old values. Whatever code launches the overlay-permission request with 1102 probably also has to switch to the Utils constant, or the check in onActivityResult could drift from it. NotificationService's own notify call should use NOTIFICATION_ID too, and I still need to check both callers. A test should confirm that the interval passed to setRepeating equals 1,800,000 ms and that the request code and notification id keep their previous values.